After a memory game, the input stays limited to the length of that game's numbers. If the user then switches to the wheel (spinner) mode and the answer is longer than that, the answer gets cut off and the user is marked wrong. Every mode should start again with the normal input length, so long answers are accepted whole.

A memory game narrows the input so that its numbers' digits fit, probably by calling setMaxSize on the shared InputBean singleton. BaseManager.initData is empty, so nothing restores the limit when another mode starts. Because InputBean outlives the mode switch, the wheel inherits the narrowed size and truncates a longer product. The fix is to have the base initData reset the limit to 6, which every mode starts from. Resetting in the common base means no mode can forget it. I still need to check that subclasses which override initData call super, or that the memory game sets its narrower size after the base reset.

The test plays a memory game correctly and confirms no misses. It then opens the spinner tab, ticks the three checkboxes, and picks spinner entry 5. It keeps pressing OK until the answer has more digits than the memorised numbers, capped at 30 rounds so a bad setup fails instead of looping forever. It then types the full product and checks two things. The main_num3 view must show the product in full, and submitting it must not increase the wrong count.